The saved-boards test and the create-template test each wipe the "digitalVisionBoard" folder in the app cache after every test. Robolectric already gives each test a fresh cache directory, so this cleanup is redundant noise that should go away and leave the tests simpler.

SavedBoardsTest has an @After method, cleanUp, that lists the "digitalVisionBoard" folder under the app cache, deletes each file and then the folder. CreateTemplateActTest does the same for that folder inside its own cleanup loop, alongside its temp "tree" directory and tmp. Robolectric creates a new cache directory for each test, so these deletes only tidy a directory that the next test never sees anyway. I drop cleanUp and the now-unused After import from SavedBoardsTest. I note on the folder field that Robolectric makes the cache anew per test, so nobody adds the cleanup back.

In CreateTemplateActTest I keep the loop but take the cache folder out of its array. The "tree" directory and tmp are probably outside the managed cache, so they still need explicit deletion. If the cache variable there ends up unused, I should check and remove it. The existing tests should pass unchanged. A test that writes boards and then checks they are gone in a later test would depend on run order, so I don't add one.